The merchant list screen breaks after its view is destroyed and recreated, for example when returning to it. The bound views stop working. Separately, when loading more items returns nothing, the "no results" view appears even though earlier results are still listed. Both should behave correctly.

Today onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields, and the comment there says they are bound only in onCreate. onCreateView just returns the cached rootView and never binds again. So once the fragment's view is destroyed and recreated, fields such as noResultView and mRecomListRecyclerView are probably null, and the next update crashes. I could stop unbinding, but that keeps stale view references alive while the view is gone. Binding against rootView again in onCreateView fits better with the existing unbind call, and I update the comment to match. I still need to check that binding twice, once in onCreate and again on first creation, does no harm.

In the empty-response branch, noResultView is shown without checking loadingMore. When a page-after-the-first comes back empty, the list still holds items. So I show noResultView only when !loadingMore. The j() call and setting noMoreData stay in both cases. Tests should cover recreating the view and then refreshing without a crash, and an empty load-more that keeps noResultView hidden.